The Base64 helpers in ZWTJniObject name their parameter "psword" whether it holds raw bytes or text. This misleads readers into thinking the helpers deal with passwords. Give the parameters names that say what they hold, with no change in behaviour.

The four static Base64 helpers on ZWTJniObject all take a parameter called psword. GetDataBase64Decode and the byte[] overload of GetBase64Encode take raw bytes. GetBase64Decode and the String overload of GetBase64Encode take text and convert it with getBytes using the platform default charset. Nothing about them is specific to passwords, so the name only confuses callers. I will rename the byte array parameters to data and the String parameters to text. The bodies stay as they are. The null check in both encode overloads, the empty-string fallback when decoding returns null, and the default-charset comment are unchanged.

Parameter names are not part of a Java method signature, so callers and the JNI bindings are unaffected and no overload resolution shifts. I am doing the same kind of tidy-up in ZWTNetAPI, ZWTDictionary and ZWTGroupSQLiteDb, where locals like p, buff, Tmp and DicKey get descriptive names. That work is also behaviour-neutral. Existing Base64 round-trip tests should pass untouched. A useful test would pin the null-input cases for both encode overloads.